On the Me tab, the entries for my releases, my collections, browsing history, my follows and my fans do nothing when tapped. The pages behind them already exist, but users can't reach them from the tab. Tapping each entry should open its page.

Browsing history is kept on the device, so it should open even when the user is signed out. The other entries should act like the rest of the tab: a signed-out user is sent to sign in first. The tests should prove these pages are reached through the Me tab itself, not only that each page works when opened directly.

MineFragment registers a fixed array of bound views with itself as the click listener and routes every tap through one onClick. The WeChat code is handled first. Then any remaining tap from a signed-out user goes to CodeLoginActivity, and after that each view maps to its page. The class comment says plainly that my releases, my collections and the browsing history have no page yet. mineFollow and mineFans are not in the array at all. The test class still builds MineReleaseActivity, MineCollectActivity and MySaveActivity directly with Robolectric.buildActivity. That shows each page renders, but says nothing about whether a user can get there.

The fix belongs in the existing dispatcher rather than in separate listeners on each view. Putting the new bindings into the entries array and adding branches to onClick keeps the sign-in gate in one place. mineRelease, mineCollect, mineFollow and mineFans go after the user == null check, next to mineEnter and saveRecordTv, so a signed-out tap still leads to sign-in. browsingHistoryTv goes before that check, beside addWx, because history lives on the device and needs no account. The class comment has to change to match: the exceptions to the sign-in rule now include browsing history, and the "no page yet" sentence goes away.

In the tests I want the path driven from the tab. A helper builds MainActivity, selects item 3 on the bottom navigation, idles the main looper so the pager attaches its fragment, and looks up the MineFragment by tag "f3". The "f3" tag probably comes from the pager's own fragment naming, and it is worth confirming. A second helper reads the next started intent from the fragment's activity shadow and asserts its target class. It then builds the page from that same intent, so the page receives exactly what the tab sends. The releases, collections and saves test becomes a walk through the Me tab with the same expected ids as before: 213 and 203 in the first releases tab, 243 in the fourth, 201 in collections, and 223 in the third saves tab. A new test signs in 13800000002, opens follows and fans from the tab, and pins their user ids as [3] and [4, 3].

The old signIn helper logs in over the backend through AccountViewModel, and the params helper builds maps that go through ContentListFragment.signed. I would rather use a shared seeding helper such as MineTests.seedUser and a MineFragment-side builder for signed, user-scoped params, so this file stops carrying its own copies. Whether both already fit what these calls need still needs a look. After the switch, the now-unused imports (LiveData, MyApplication, ResponseObject, SignUtils, AccountViewModel, HashMap, Map, and the static signed) should go. BottomNavigationView and ShadowLooper are needed for the new helpers.

A few timing details matter. getNextStartedActivity hands back the most recent intent and consumes it, so each click has to be followed directly by its started() check, or one page would be attributed to another entry. The follow and fans lists load asynchronously, so I await a non-empty adapter on both before comparing data. The existing follow-button test still expects a signed-out tap to open CodeLoginActivity, which keeps that gate covered.

One gap remains: nothing here taps browsing history while signed out. A short test asserting it opens BrowsingHistoryActivity with no user would pin down that ordering in onClick.